The local variable names in the database helper classes are cryptic or misleading. In DBCount, the values read from the cursor before adding to them are called lcCount and pCount, which hide that they are the counts already stored. Similar names elsewhere mislabel what a query or update returns. This is a behaviour-neutral cleanup: the names should say what each value holds, so the counting and sync code can be read and reviewed without guessing.

In both increment paths of DBCount, the code queries learn_count and play_count for the phoneme with limit "1". When moveToFirst succeeds, it reads those columns into lcCount and pCount. It then puts the sums into initialValues and updates every row matching the phoneme. One path adds the caller's learnCount and playCount; the other adds 1 to each. The names lcCount and pCount read like parameters or deltas, and lcCount sits right beside learnCount, so it is easy to mix up the stored value and the increment. I'll rename them storedLearnCount and storedPlayCount in both methods, so the sum reads as stored plus increment.

I'm deliberately not touching the logic. The query, the limit, the update by phoneme (which the existing comment notes hits every row with that phoneme), and the use of getColumnIndex all stay as they are. A pure rename keeps review trivial. I'm doing the same in the sibling classes: unsyncRows in DBSessionCount.isExist becomes matchingRows, since it counts rows matching the phoneme, not unsynced ones. In DBPhoneme, id and serverSync become deletedRows and updatedRows, since delete and update return affected-row counts. No test should need to change. The existing behaviour of summing stored and incoming counts is what any test should continue to confirm.